The view models declare their lazily created LiveData fields with the project's own `LazyValue` type, while the standard library already provides `kotlin.Lazy` for the same job. Keeping a separate holder type splits the codebase between two lazy abstractions. The ViewModels should expose these fields as standard `Lazy` values, with the same first-access creation and reuse.

Today `UserListViewModel` holds `userListLiveData`, `configLiveData` and `sayHiLiveData` as `LazyValue`, each built by `LazyFactoryKt.lazy` from a factory's `INSTANCE`. Callers read them through `getValue()`, as the getter in `CommentsViewModel` shows. `ChatViewModel`, `FollowedListViewModel`, `NotificationViewModel` and the other view models follow the same pattern, so I'm changing the field type to `kotlin.Lazy` across all of them together. Otherwise some would use one type and some the other. The initialisers and factories stay the same.

This only works if `LazyFactoryKt.lazy` returns something assignable to `kotlin.Lazy`. I need to check that, and adjust its return type if it still declares `LazyValue`. I also need to look for any remaining references to `LazyValue`, such as imports, casts and getters that name it, before deciding whether the class can go. Behaviour should not change. A check should confirm that repeated getter calls return the same LiveData instance and that the factory runs once, on first access.